On the login screen, tapping the phone country selector does nothing, so a user signing in by phone cannot pick their country or dialling code. Tapping it should open a searchable list of countries with their codes. The chosen code should then prefix the phone number that is sent at login.

Today `LoginPresenter.chooseCountry` and `onCountryChosen` are both `Unit` stubs, so the head of the phone field is inert and the login number goes out with no real country code. The screen has no source of countries at all. `LoginDependencies` exposes `tokenAuthRepository` but nothing for geography. I'm adding a small repository that fetches the phone countries from the server through `serviceGenerator` and maps them to `DualPhoneCountry`. `AppDependencies` then has to implement the new `phoneCountriesRepository()` method by building that repository. The generated `DaggerLoginComponent` also needs to pass it into the presenter.

In the presenter I'll hold the request as a lazily cached `Single`, so that opening the list, picking a country, and pre-selecting `params.countryId` on first attach all share one fetch per screen. Pre-selection should only happen when the id isn't 0. An unknown id should do nothing rather than fail. A test should open the chooser and filter it by search. It should check that a query with no matches shows the empty view, pick France, and assert that the posted login is "+33 612345678" with IsPhone true.